Three menu routes behave wrongly when a screen is opened from a dashboard tile, the drawer or a menu list. First, a schedule row loses its schedule flag on the way, so the screen behind it opens as an ordinary menu. Second, the campaign menu (2300) opens its screen but passes the category id in a form that screen cannot read. Third, the credit facility item (700) does not open its list of companies the way the drawer's own listener does. All three should reach their screens with the data those screens expect.

Today `route` in MenuNavigator picks a target Intent for each category id, then adds a common set of extras before starting it: the disclaimer text, `menu_description` and `OpenBottomSheetOrActivity`. `openServiceItem` reads the id, name, disclaimer and description tags from the view. It never looks at tag 2131363287, which o/MenuItemAdapter and o/FingerprintSetupActivity set for schedule rows, so that information is lost. Category 700 has no case of its own. Case 2300 only picks SessionInfo and then falls through to the shared tail.

For the schedule flag, I want to carry a boolean through `route` and put it on the Intent as `Schedulecheck`, which is the name the receiving screens already use. I read the tag with `Boolean.TRUE.equals`, so a missing or non-boolean tag counts as false and cannot cause a cast failure. `handleMenuClick` has no view, so it passes false. Adding the parameter means both callers of `route` have to change.

SessionInfo reads `category_id` as a String, the same way BaseActivity's 2300 deep link sends it. The shared tail probably puts the id as an int; the 700 test expects `getInt("category_id")`. A String written in the 2300 case would therefore likely be overwritten. To avoid that, the 2300 case sets the name and the String id itself and starts the activity right away. As a result, 2300 no longer gets the disclaimer, description, bottom-sheet or schedule extras. I should still check that SessionInfo does not need any of them. For 700 I mirror o/DrawerCategoryClickListener: open CategoryCompaniesActivity and let the normal tail add the extras.

The tests should pin down three things. A row tagged 100 with 2131363287 set to TRUE produces an Intent whose `Schedulecheck` is true. `handleMenuClick(700, …)` opens CategoryCompaniesActivity with an int `category_id` of 700. `handleMenuClick(2300, …)` still opens SessionInfo, and its `category_id` now reads back as the String "2300". The class comment should also mention the new tag and where it is set.